Every entity class in the generated SAp242 model resolves its own Class object in its static initializer by looking up a hard-coded fully qualified name string. That string breaks silently whenever a class or package is renamed, and the lookup adds needless indirection. The entity definition should be tied to the class directly and checked at compile time.

Today the static block in CProcedural_solid_representation_sequence reads a static cachedClass field. If the field is null, it calls Class.forName with the literal "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CProcedural_solid_representation_sequence", wraps any ClassNotFoundException in NoClassDefFoundError, stores the result, and then passes it to initEntityDefinition. The class is the one doing the lookup, so it is always loaded already. The cache and the exception path do no real work, and the string drifts out of sync if the name or package changes. I'll pass CProcedural_solid_representation_sequence.class straight to initEntityDefinition and delete cachedClass. A class literal is resolved at compile time, so a typo can no longer show up as a class-loading failure at runtime.

The same pattern appears in many sibling classes, including CCircle, CCircular_area, CProcess_operation and the long '$'-named geometric tolerance class. They all get the same edit. Comments that mention the name lookup need updating too. I should check that nothing reads cachedClass through reflection. A test should load the class and assert that definition is non-null and refers to the expected entity.